On the flash sale list, the buy button in each row should open the detail page for that row's goods, just as tapping the row itself does. Today nothing checks this. A buy button that opens the wrong goods, or no page at all, would mislead shoppers.

The existing FlashSaleTest clicks the first visible row with performItemClick. It then checks that the next started activity targets GoodsDetailFragment through Fragment2Activity.WHICHFRAGMENT and carries a non-empty "goodsID". The row's btn_pay button is never exercised, so nothing shows it reaches the same goods. If the adapter binds the button's click to a stale or wrong position, the test still passes. I keep the id from the row click, then find btn_pay in that same child view and performClick on it. The next started activity must carry the identical goodsID.

Comparing the two ids is stricter than checking that the second one is non-empty, and it needs no knowledge of the data. Using the same child, list.getChildAt(first), keeps row and button tied together. This stays test-only. If the assertion fails, the adapter's button binding probably needs a look, likely in the list's adapter code.